In the main list's view holder, the local that holds an app's minimum SDK level has an unclear name, minSow. It makes the min SDK display code harder to read and maintain. It should carry a descriptive name, and the behaviour must not change.

The view holder reads item.getMinSdkVersion() into an int called minSow. When it is above zero, the code asks Utils.getAndroidOSName for a long name. If that name is non-empty, tvStringMinsdk2 shows the number followed by the Android name in parentheses. If it is empty, only the number appears. Otherwise the field shows not_available, and any exception falls back to the unknown-value text. None of that is wrong. The only problem is that the name minSow says nothing about what the variable holds, so a reader has to trace it back.

I'll rename it to minSdkVersionInt so it pairs with minSdkVersionNameLong, and touch nothing else: same conditions, same string concatenation, same fallbacks. Similarly vague locals elsewhere (sidetop, sort_order, num_otto, nativeLibrarySizeString) deserve the same treatment. The local is scoped to this try block, so no other code refers to it. A test would just confirm the displayed text is unchanged for a positive level, an empty OS name, and zero.